Submitting a labour need crashes the app when the budget price field holds text that cannot be read as a number. The user should get the usual "预算价格不能为0" toast and stay on the form. Separately, the invoice flag should be reset on every submission so a stale value is never carried into a new request.

The validation in the presenter calls Double.valueOf(needBean.getPrice()) whenever the price is non-empty. It shows "预算价格不能为0" and returns if the value is zero or less. Input such as a lone ".", a stray symbol or pasted text makes Double.valueOf throw NumberFormatException, and that exception escapes the submit path and crashes the app. I will wrap the existing check in a try/catch. The catch shows the same toast and returns, so the user sees one familiar message for any bad budget. I prefer this to adding a separate regex check, because the parse itself already defines what counts as valid.

Empty prices still skip the check, the same as now. Next, the label loop runs over needBean.getList(). Just before it, I set needBean.setInvoice(0). My guess is that the loop, or something later, sets the invoice flag again when an invoice label is chosen. That needs a look to confirm. Tests should cover four cases: "abc" and "." give the toast with no crash, "0" gives the toast, a positive price passes, and invoice starts at 0 on each submission.